When the notifications page is opened while signed out and the activity is paused and resumed, for example by switching apps, creating an account no longer turns the page into the notifications list. It stays on the signed-out view. After an account is made, the page should show notifications no matter how often the screen has been paused. Also, pulling to refresh before any section exists should just stop the spinner.

The fragment adds its account observer to FlipboardManager in onCreate and removes it in onPause. onCreate runs only once, so after the first pause the observer is never registered again. An account created after a pause/resume cycle therefore goes unnoticed, and the page never swaps to the list. I will move the registration into onResume so it pairs with the removal in onPause. Re-registering in onCreate after a pause is impossible, and dropping the removal would keep the fragment listening while it is in the background. I am leaving onCreate as a bare super call and updating the field comment so it says onResume. A related edge case is onRefresh when section is still null, as it is while signed out. In that case I will stop the swipe spinner and return, rather than calling refreshSection.

The test builds ContentDrawerPhoneActivity with open_in_notifications and finds the fragment by the "NOTIFICATIONS" tag. It then pauses and resumes the controller, signs up an account, and waits until fragment.listView and its adapter are both non-null. That checks that account creation is still seen after a pause.